Several Robolectric test classes each carry their own private copies of the same helpers: reading the home screen drawer's header, listing its entry titles, picking an entry and checking which screen it starts, and reading a TextInputLayout's error. In the accounts tests, for example, the copies differ slightly in name and behaviour from the ones in the home and notices tests. Whoever writes the next test copies them again. The shared test base should offer one version of each, and the individual test classes should use it. That keeps the drawer and error checks consistent across the suite and removes the duplication.

The accounts test class carries four private helpers that have nothing to do with accounts. One is `home(MainActivity)`, which returns the header view of the `NavigationView` at `R.id.nav_view`. One is `entries`, which collects the menu item titles. One is `error`, which reads a `TextInputLayout`'s error as a string or null. The fourth is the body of `open(home, entry, screen)`. It looks up the entry's index in the menu, fails with "no entry …" if the title is missing, calls `onNavigationItemSelected`, and takes the next started intent with `next(home)`. The home test has near-identical copies, `header` under a different name and `entries` under the same one, and an `open` that silently does nothing when the title is absent. The notices test hand-rolls the same menu walk and reads `TextInputLayout` errors directly. That is three shapes of one idea.

I'm moving these into `AppTest`. It gets `header`, `entries`, an `open(MainActivity, String)` that returns the started `Intent`, a `fromHome(title)` shortcut, and a protected `error`. A private `drawer` method holds the one `findViewById` cast. I'm choosing the fail-fast behaviour from the accounts version over the silent loop in the home test. A typo in an entry title should fail loudly rather than leave the test checking some unrelated next intent. The shared `open` uses `waitForNext` instead of `next`. This probably matters because the menu handler may post work before starting the activity, but I should check that `waitForNext` exists and behaves like `next` plus waiting.

In this class, `home(...)` becomes `header(...)` at every call site. The private `home` name also matched the local variable named `home`, which read awkwardly. The accounts-specific `open(home, entry, screen)` stays, because it adds the component-class assertion and starts the screen. It now delegates to the base `open(home, entry)`. Java resolves the two-argument call to the inherited static method, since the private one takes three parameters, so there is no clash.

With the helpers gone, the imports for `NavigationView`, `TextInputLayout`, `Menu` and the static `fail` are no longer used here, so they go. `Intent` is still used by `open`, so it stays. `Activity` is still needed for the generic bound. I also need to confirm that `List` and `ArrayList` are still used elsewhere in this class, for example in `rows`, before touching those imports. `entries(home)` keeps returning the same title list, so the `contains("Fees")` and `contains("Change Password")` checks behave as before.

The other test classes change alongside this one. The home test drops its copies and asserts on the intent returned by `open`. The notices test uses `fromHome("Post Notice")` and `error(post, id)`. The base class also gains a `pickFile` helper and content-provider imports for the notices attach flow. That is part of the same consolidation but outside this class.

No behaviour under test changes, so the existing assertions are the check. The switch-account flows should still see the expected names in the drawer header after each switch. Staff and student sessions should still show or hide the right entries. "Switch Account" should still be absent before a second sign-in. Any unknown entry title should now fail the test explicitly in every class, not only here.